The call-related write methods in the data-access classes are named after storage mechanics ("Async", "postpone", "update"). They do not describe what happens in the story of a call. Callers who finish, replay or schedule a call have to read each method's body to learn which one to use. The methods should be named for what they mean, with short docs.

In the episode-history DAO, addVoiceMessage appends a voice or share marker to the chat history through ChatHistory.createJsonForVoiceOrShare. addAllCompleteMessage records a call's end together with the closing text. Neither name says that these belong to finishing a call. Across the other DAOs, the same phone-call flow uses updateCharacterAsync, resetCharacterAsync, postponeVoice and updateReplies. These are renamed to match: finishVoiceStage, finishCharacter, markChecked, schedule. I rename the two history methods to addVoiceTimeline and finishWithVoice and add one-line docs. I also add findByEpisode as a thin alias that just delegates to findHistory, so lookups read naturally beside the new names.

Apart from the findByEpisode alias, this is a rename, so no behaviour changes. The Realm transaction bodies stay as they are. Every caller in the call, reply and voice-check code still needs updating, and I have to search the whole project, not only the DAOs. Tests should confirm that the renamed methods write the same chat history as before.